Across the app, views are looked up with explicit casts on every `findViewById` call and on the `$(view, id)` helper, for example `(CheckBox)findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts add noise, draw redundant-cast warnings, and repeat the type already given by each field's declaration. We want the view lookups in the flight filter screen written without the casts, in the same way as the other screens and view holders. Nothing should change for users: the filter checkboxes and the apply button must behave exactly as they do now.

In `onCreate`, the filter activity binds sixteen checkboxes: the direct and transit options, four departure-time boxes, four return-time boxes and five airline boxes. It also binds the `terapkanBtn` layout. Each binding calls `findViewById` and casts the result, `(CheckBox)` for the boxes and `(RelativeLayout)` for the button. The casts add nothing, because each field is already declared with a concrete type. I assume this code builds against a `findViewById` that is generic and returns `T extends View`. Under that assumption the compiler infers `T` from the assignment target, and the explicit cast only repeats that type.

Dropping the cast does not change what happens at runtime. With a generic return, the compiler still places a checked cast at the assignment. If a layout ever gave one of these ids to a different widget type, the app would still fail with a `ClassCastException` at the same line. So there is nothing new to guard against. I could instead suppress the warning or leave the file as it is. But the other classes being cleaned up in the same pass, the view holders and the fragments that use `$(view, id)`, drop their casts as well, and one consistent style is easier to read. The `$` helper probably has the same generic signature as `findViewById`. That is worth checking, because those fragment call sites compile only if it does.

Casts stay necessary in one case: when a lookup is used inline rather than assigned, for example calling a method straight on the result. Here, though, every call assigns directly to a typed field, so all the casts can go. The comment about `filterBean` being set later in `initSetup` refers only to ordering, and it stays as it is. I keep the existing column alignment of the first few assignments so the change stays small.

A test does not need to assert anything new. The build should succeed without the redundant-cast lint warnings for this file. A quick UI check should confirm that the filter screen opens, that each checkbox toggles, and that tapping `terapkanBtn` still applies the filter. That confirms the binding still resolves to the right widgets.